Submitting the social detection entry form misbehaves in three ways. When the temporary-product flag is on, the confirmation dialog can open before the procedures-verify check has answered, so it may show stale or empty verify information. If building the submission JSON fails, the form carries on and the user gets no feedback while nothing is saved. And when the activity is recreated after being killed, the report code and vType are not recovered when the injected report code is missing. The confirmation should always reflect the current verify result, payload failures should be reported, and recreation should keep the report context.

Today the submit path builds mJSONObject from the detect fields. If anything throws, the catch block sets mJSONObject to null and execution continues. When bigConfigBean reports getTempProductFlag() == 1, the code fires SocialDetectionModel.getProceduresVerifyResult and stores the answer in getProceduresVerifyResultBean inside the callback. It does not wait for that answer before moving on. Later, in both success branches of the following request, it opens DialogUtilsNew.infoSureDialog with setSocialDetectionInfoSureBean(). That builder probably reads getProceduresVerifyResultBean, though I still need to confirm it. If so, the dialog's content depends on whether the network call happened to return first. On a slow response the user confirms against a null or previous result.

The fix is to run the verify call and open the dialog only from its callback, so the verify result is always in place when the dialog is built. Both branches that currently build the same dialog with the same save-on-click listener (the onSuccess path and the click handler further down) would call one private helper. The helper takes the payload, requests the verify result, assigns getProceduresVerifyResultBean, and then shows the dialog whose click calls presenter.saveCloudInfoPresenter. I considered keeping the early fire-and-forget call and adding a "ready" flag, but that needs a second trigger point and is harder to follow. Chaining inside the callback keeps the ordering obvious and removes the duplicated listener code. The non-temp branch still saves directly, as it does now.

For the JSON failure, a null payload currently leads only to silent no-ops, because every save site guards on finalMJSONObject != null. A user taps submit and nothing happens. Instead I will show a long toast saying the detection data is abnormal and return immediately. The save-site null checks can stay as cheap guards.

On recreation, onCreate runs initView, initdata and setListener with whatever ARouter injected. I want to restore reportCode and vType from the saved bundle when mReportCode is empty, before initdata runs, since initdata probably relies on them. I need to check whether setSaveInstanceData is already invoked elsewhere, to avoid restoring twice. I also need to tighten setSaveInstanceData itself. Right now any non-null bundle overwrites mReportCode and vType, even when the bundle has no "reportCode", which can wipe good values. It should only apply them when the saved reportCode is non-empty. The matching onSaveInstanceState probably already writes both keys, but that still needs a look.

Edge cases: the verify callback may arrive after the activity is finishing, so showing a dialog then could fail. Whether the base activity or DialogUtilsNew guards against that still needs checking. The verify call now happens once per confirmation attempt, including from the second click path, which is acceptable and keeps the data fresh. I also need to check whether the verify callback fires on failure. If it doesn't, the dialog won't appear and the user gets no feedback, so I should look at how UICallBack reports errors.

Tests should pin down four things. With the temp flag on and a delayed verify response, the dialog appears only after the response and reflects it. A JSON construction failure shows the toast and triggers no network request. A recreated activity without an injected report code picks up reportCode and vType from the bundle. And a bundle lacking reportCode leaves existing values untouched.